The power-alarm list presenter still depends on the old app-level refresh base class and an unclearly named request callback (e_2 with method b()). The other list presenters are moving to the shared refresh base. This one should move with them so that pull-to-refresh and load-more behave the same across every list.

PowerAlarmListPresenter extends app.base.RefreshPresenter. Its refresh() passes an anonymous e_2 to runRequest, and b() calls netClient.getPowerAlarmList(context, this). Nobody can tell from the names e_2 and b() what they are for. The sibling presenters (remind list, user remind, remind icon, fence monitor, appointment list) are moving to lib.base.RefreshPresenter with a RefreshCallback. In that base, bindRefresh stores the action, reloads from page 1, and reuses the same action for onRefreshing and onLoadingMore. Leaving this one class on the old base would keep two refresh paths alive. I follow the same pattern rather than inventing a new one.

The change swaps the imports, uses bindRefresh, and overrides onRefresh. The request still sends no user argument and no page index, so load-more probably just repeats the same list until handleListData sets noMoreData. That needs a look. A test should check that refresh() calls getPowerAlarmList exactly once with pageIndex 1. It should also check that a later pull-to-refresh calls it again.